The pull-to-refresh header in XListView does not stay hidden at rest. The list is supposed to start with the header collapsed to zero height and grow it as the user pulls down. Instead, when the header's height is set to 0, the list measures it as if it were wrap_content, so the whole header shows at the top before any pull. This breaks the pull-to-reveal behaviour and pushes the first rows down. The header should be fully hidden at height 0. It should grow smoothly from its lower edge as the user pulls, and it must never be recycled as a normal row.

Right now TopHeader takes the inflated header layout as mRoot, sets its gravity to bottom, and controls the visible height by writing AbsListView.LayoutParams straight onto mRoot. setVisibleHeight keeps the list's existing params when they are present, which keeps the view type that marks the row as a header. It only creates new MATCH_PARENT by 0 params when there are none yet. getVisibleHeight reads the height back from those same params.

The trouble is how ListView measures its children. A header whose AbsListView.LayoutParams height is 0 does not get an exact measure. It is measured roughly as wrap_content, so the "collapsed" header comes out at its full natural height. I can't fix this by choosing a different value on the list's params, because any height the list treats as unspecified falls back to wrap_content. The height has to be enforced by a parent that honours an exact 0.

So I'll wrap the header. The inflated layout becomes mContainer and keeps gravity bottom, so content still appears from its lower edge. A new plain LinearLayout becomes mRoot and holds mContainer with LinearLayout.LayoutParams of MATCH_PARENT by 0. setVisibleHeight and getVisibleHeight then work on mContainer's LinearLayout params, which the wrapper measures exactly, including 0. mRoot still wraps its content, so its height follows the container's. The list's own params on mRoot are never touched, and that removes the old worry about losing the header view type. The AbsListView import is no longer needed. setVisibleHeight already clamps negative input with Math.max(h, 0), and I'll keep that. The cast in setVisibleHeight is safe because the constructor attaches the container before it calls setVisibleHeight(0).

Whatever adds the header to the list has to add mRoot and not the inflated layout. I still need to check that code, and any other code that reaches the header view directly, since the inflated layout now sits one level down. The threshold logic that reads mContent's set height stays as it is. A test should check that right after setup the header takes up 0 pixels in the list. It should also check that setting a visible height of N makes the header exactly N tall with its content bottom-aligned, that negative values clamp to 0, and that scrolling never recycles the header into a data row.